The logging calls in the photo-sync message and across the app go through an unclear logger type `a_2` with one-letter method names. The code should use Timber's standard API with a clear log level, so the logs are readable and use the intended level.

Today `SincronizeFotosProdutosV2MobileMessage` imports `timber.log.a_2` and calls `a_2.a(...)` to log the product id together with the length of the Base64 photo string. The type and method names say nothing about which log level is meant. The same pattern turns up elsewhere: `Timber.a`, `Timber.f`, `a_2.d`, `a_2.f`. From how the sibling files are being mapped, `a` probably means debug and `f` probably means info. So here I switch the import to `timber.log.Timber` and call `Timber.d` with the same format string and arguments.

I am not wrapping the logger in a project-specific helper. Each call can simply use Timber's standard API directly, which keeps the edit mechanical. The format string, the `%s` placeholders and the argument order stay as they are. The existing comment still holds, because the message keeps logging `strFoto.length()` and not the decoded size.

The wider sweep still needs a look at every remaining reference to `a_2` and to one-letter Timber methods. The import of `wo.b_2` stays as it is. A build check that no `a_2` references remain is the main guard. Beyond that, a test with a planted Timber tree could confirm that this message logs at debug level with the id and the text length.